In the drop carousel card, long text runs into neighbouring elements. A long drop title is laid out under the join button, and a long user name runs under the date, so the text overlaps. The public/private badge also goes stale: when a card that showed a Public or Private drop is reused for a Corporate drop, it keeps the old icon and label instead of showing none. Titles and user names should stay inside their own space next to the button and the date. The badge should always match the drop's current type, so that cards read correctly while scrolling.

Right now, in CarouselDropCardItemContent, the title's horizontal constraint runs from userImageRef.end to parent.end with fillToConstraints. Its width therefore covers the whole area past the avatar, including the spot where joinedRef sits. The user name has the same problem. It starts at parent.start with a 22dp margin, ends at parent.end, and fills that span. The date, which is wrap-content, anchors its start to userNameRef.end. The existing comment admits that the two compete for space. In practice a long name simply draws under the date.

The fix for the title is to end it at joinedRef.start and keep the 8dp margins, so fillToConstraints gives it only the gap between the avatar and the button. For the user name I end it at dateRef.start. The date keeps its start linked to the name's end and its end at parent.end, so the two link to each other both ways. ConstraintLayout can resolve that: the date stays wrap-content and takes what it needs, and the name gets the rest. I also update the date's comment so it describes this. Another way would be to make the date fill and the name wrap, but the date is the part that has to stay readable, so the name should be the one that gives up space.

The stale badge comes from remember without keys. typeStartIcon and typeText hold whatever the previous type's branch wrote. The comment notes that the Corporate branch never sets them, so after a Public or Private card is reused, the old values survive. Keying both remembers on dropTypeEnum resets them to null and "" whenever the type changes, which is what Corporate should show. typeTextColor stays unkeyed. For Corporate the text is empty, so a leftover colour has nothing to show on.

To test, I would render cards with very long titles and user names. The title's bounds should end before the join button, the name's bounds should end before the date, and the date should keep its full width. I would also recompose one card from Public to Corporate and check that no type icon or text is left behind.